The download handler and the surrounding classes carry dead weight. There is an unused Locale local and import, and escapeForJs takes a MainActivity argument it never reads. Neighbouring classes copy fields into locals that go unused or add nothing, and they use raw collection types. The cleanup should leave behaviour unchanged and make the code easier to read and to call.

In DownloadHandler's blob branch, the code escapes the URL, file name and MIME type through MainActivity.escapeForJs(mainActivity, value) before splicing them into single-quoted JS literals. escapeForJs only does string replacements on its raw argument and ignores the activity. So the first parameter is noise and ties a pure helper to an instance it does not need. The Locale.US local is assigned and never used, and so is its java.util.Locale import. I'll drop the activity parameter from the static helper rather than start using it, because the escaping has no activity dependency.

Changing the signature means every caller must change. The three calls here are the ones I know of, and I still need to search for any others. In the same pass I'll tidy the siblings. That covers the unused `type` locals, `dohUrls`, `Window`, and the pointless temporaries in startDownload and saveBase64Blob. It also covers the raw Map and ArrayList use in ActivityResultHandler, which gets generics. The escaping output must not change. A test should pin escapeForJs on null returning an empty string, and on backslashes, both quote kinds, \n, \r and \t.